When a bottle is opened, its menu accepts any item in its slot, so a player can put a bottle inside another bottle and nest them. The slot should refuse bottles and still accept ordinary loot, such as the item a bottle gives out. This keeps bottle contents from recursing or duplicating in odd ways.

Right now, opening a bottle gives the player a container menu, and its first slot, reached through player.f_36096_.f_38839_.get(0), probably uses the default Slot behaviour. Under that default, m_5857_ returns true for any stack. So the bottle item itself can go into the slot. I want a Slot subclass, or an override on the slot the menu builds, whose m_5857_ returns false when the stack is a bottle and defers to the normal check otherwise. Checking the item type should be enough. I should also look at whether shift-click routing in the menu's quick-move path bypasses m_5857_. Slot.m_5857_ is the single point most insertion paths consult, so that is the place for the rule. Blocking it in the menu's click handler would miss hopper-like or programmatic insertion.

The test in BottleAndPortalTest already opens a bottle and gets a loot stack from the bottleloot tag. Right after that, it should assert that slot 0 rejects the bottle stack and accepts the found loot stack. That pins down both sides of the rule, so a fix that simply rejects everything would fail.